When a session is opened, the SDK reports its version to the backend as a hard-coded "1.0.0", whatever version is actually running. This happens both for password sign-in and for the access-token flow. The server therefore cannot tell SDK releases apart. The reported version should always match the real SDK version, with no hand edits needed at each release.

SessionController builds its open-session requests in two places: the password-based openSession path and the access-token path. Each fills in nonce, osVersion from DeviceManager.os, rememberMe and partnerAppCode, and sets sdkVersion to the literal "1.0.0". That literal was never tied to the build, so every release reports the same version, and bumping it means hunting down string copies. The SDK's constant package, vn.zendetra.easyca.sdk.constant, is the natural place for one source of truth. I'll read the version from Sdk.VERSION_NAME in both request builders rather than add another literal or pass it in from the caller. Callers shouldn't have to know or supply the SDK's own version. I still need to confirm that Sdk.VERSION_NAME exists and is wired to the real build version rather than being just another hard-coded string. The explicit type argument on create in the Retrofit setup is redundant, since it's inferred from SessionRepository::class.java, so I'll drop it while I'm here.

A test should check that both request variants carry sdkVersion equal to Sdk.VERSION_NAME. That guards against one path keeping a stale literal. It should also pin that the other fields are unchanged.